The archive-editing UI tests (family members, qualifications, study and work history) each carry their own private copies of the same helpers for opening a user's archive, tapping one of its parts, and typing into a text field. The copies can drift apart and make the tests harder to maintain. I want one shared definition that every archive test uses.

GeRenXinXiLbTest, JiaTingChengYuanLbTest, ZiZhiZhengShuLBTest, XueXiJingLiLBTest and GongZuoJingLiLBTest each define the same three private static helpers. archiveOf opens Me > 个人资料 via me(user, 0), waits for dangan_bj and a filled GRZL_phone, clicks through, and waits for grzl_btn. part settles, clicks a row and returns the next screen. type sets an EditText's text. All the bodies are identical.

The type helper is generic screen plumbing, so I'll move it into JobSupport, where click, next and waitFor already live. archiveOf and part are specific to the archive flow. For those, I'll keep the one copy in GeRenXinXiLbTest, drop the private modifier so the other tests in the obneza package can static-import them, and delete the duplicates. With the duplicates gone, the me import has no users in the other four test classes. The same goes for android.app.Activity, and for EditText where nothing else in a class refers to it. I'll remove those imports. Behaviour should not change, so the existing tests, run unchanged, are the check.